The editor's job tests only cover making a brand-new alarm from the home screen's add button. Nothing checks the other everyday path: tapping an existing alarm's card on the home screen, changing its time, and confirming. We want a test proving that this updates that stored alarm in place rather than adding a second one, leaves the other alarm alone, and sets the system alarm clock to the new time. These job tests also need to behave as separate app launches, so that one test's remembered app preferences cannot change what the next test starts from.

The job test for the alarm editor has one happy-path test, newAlarmIsStoredSetAndAnnounced. It builds AlarmSettingActivity the way the home screen's add button does, picks a time, confirms, and checks the stored alarm, the system alarm and the announcement. Editing an alarm that already exists goes through a different route. MainActivity's card list, recycler_alarm_list, starts the editor with the alarm packed as a serializable extra under "KEY_ALARM_DATA". That route is where an update could turn into a duplicate insert, or switch on the wrong alarm, and today no test exercises it.

The new test should start from the real home screen instead of a hand-made intent. I set up MainActivity, let the main looper idle, click the second card, and take the intent it starts. I read the alarm's id from that intent's extra and launch the editor with the same intent. The test has to be exact about what that card holds. The editor should show "8:23" in text_show_set_time, and the time picker it opens should start at hour 8. Those values probably come from the alarms the app seeds on a fresh install, which is why the test depends on a clean first launch. After choosing a time with the existing chooseTime helper and confirming, storedAlarms should still hold exactly two alarms. Only the one whose id matches should be on and carry the chosen hour. The other should stay off at hour 7. AlarmManager's next alarm clock should trigger at the chosen hour and minute. Checking both alarms in one loop, keyed on the id, covers the duplicate-insert failure and the wrong-row failure at the same time.

That dependence on a clean first launch brings up a second problem. The app holds its preferences in a static, PreferenceStore.instance. Robolectric gives each test a fresh Application and fresh files, but static fields live on across tests in the same run. A test that runs after another one would see that earlier test's preference state. Whether the app treats the launch as a first run probably depends on that state, so the seeded alarms this test counts on might not be there, or the counts would depend on test order. The simplest fix that matches what a real new process does is to null PreferenceStore.instance before each test. I could try to clear the preferences through the app's own API instead, but that would not drop the cached object, and a new process never has one.

The same leak affects the other job tests that start MainActivity or the store, so EditAlarmListJobTest and AlarmStoreTest get the same @Before. AlarmStoreTest has one more case. Its restartApp helper simulates a new process on the same data by building a fresh Application on the same base context. It therefore also has to null the static, or the "restarted" app would reuse the old process's cached preferences and the restart test would prove less than it claims.

The class javadoc should now mention the edit-from-card job alongside the new-alarm job. The new test needs imports for ViewGroup, TextView and MainActivity, and each test class needs PreferenceStore and Before.